When more weather videos are appended to the list, the adapter tells the RecyclerView that rows from the old end onward changed, even though they are new rows. The newly loaded rows should be reported as added, so appending a page updates the list correctly.

Right now addData records the old size of mList as start, calls updateData to rebuild the whole row list, and then calls notifyItemRangeChanged from start over the count mList.size() - start. Those positions did not exist before the call. Reporting them as changed says they were already there, so the RecyclerView's idea of the item count no longer matches the adapter's. That probably causes missing rows, wrong change animations, or inconsistency errors when a page is appended.

The rows are new, so the right notice is notifyItemRangeInserted over the same start and count. A full notifyDataSetChanged would also be correct, but it throws away the partial update the method is built around. Everything rests on rows before start staying unchanged, which the doc comment says holds because ads are reused from mAdMap. I still need to check that updateData never reorders or drops earlier rows. I'll reword the comment to say the tail is reported as inserted.

A test should append a page and check that existing rows keep their positions and the new rows appear at the end. It should also cover an empty page, where the count is zero and the range should be a no-op.